In the record-layer class, interrupted waits throw the exception through its fully qualified name, java.io.InterruptedIOException, while every other java.io type is imported. This is inconsistent and harder to read. The class should use one import style throughout, and behaviour must not change.

The record layer waits on its own monitor in two places, one before the closed check and one in a timed wait bounded by a deadline. Both catch InterruptedException and rethrow it as java.io.InterruptedIOException, spelled out in full inline. The file already imports ByteArrayOutputStream, IOException, InputStream, OutputStream and SocketTimeoutException. The fully qualified name is the only exception to that style, and it suggests a name clash that does not seem to exist. So I'll import InterruptedIOException alongside the other java.io imports, in alphabetical order, and use the simple name at both throw sites.

Nothing behavioural changes. The thrown type, its null message, and the fact that interruption becomes an IOException for callers all stay the same. No test needs to change, but the existing interrupt paths should still compile and throw the same type. Other files in this cleanup are also tidying their imports. One of them drops an unused import, so I should probably check the rest of this class for leftover unused imports too.